setCameraTarget decides whether to store pendingIndex and open interface 0 from a field named cameraOption. That field does not describe the setting being tested, which is the toolkit selection. The check should read the toolkit setting's current value, so the behaviour and the code's meaning line up with other callers that read the same setting.

Today setCameraTarget reads IntState.owner2.cameraOption.getValue twice. If the value is nonzero, it stores it into GameState.pendingIndex and calls ModelCache2.openInterface(0, true, ...). Otherwise it calls SpriteRenderer2.releaseAllCaches. The value is really the active toolkit. pushClientInfo is also being moved off clientInfo and onto owner2.togglePrimary.getCurrentValue, and its comment now calls that value the toolkit. So I am pointing this method at the same accessor, togglePrimary.getCurrentValue, and keeping the same guard arguments. I am also rewording the doc comment: a toolkit other than 0 is stored as pendingIndex and toolkit 0 is opened.

The branch logic stays as it is. I am not caching the value in a local, to keep the change minimal. The remaining cameraOption references still need a look, since that field may be going away. A test should pin two cases. With a nonzero toolkit value, pendingIndex must equal that value and interface 0 must open. With toolkit 0, the caches must be released and pendingIndex left untouched.